The profile tests stop once the real-name certification form has been filled from the user's ID papers. Nothing checks the 修改 (modify) step that comes next. Users need to resubmit with new front and back ID photos. When they return, 修改 should show the standing of the pending review rather than an empty edit form. The existing test should go on through that resubmission and confirm what 修改 shows on the second visit.

Today the ProfileTest case opens the certification screen, waits for the name field edit_realnamenum to read 李小明, and ends there. The xiugai button on that screen opens the modify flow, which is never exercised. A regression in prefilling the modify form, in uploading its photos, or in showing the review state afterwards would go unnoticed. I'll extend this same test rather than start a new one, because it has already reached the state I need: the opened activity with the recognised name.

The sequence runs like this. Prepare pictures for the folder again, tap xiugai, and obtain the ModifyActivity through next. Wait until scroll_1 is visible and the prefilled name shows 李小明. Then pick a picture for the ID back (ll_shenfenzhengguohumian) and one for the front (ll_shenfenzhengtouxiangmian). After each pick, wait for the server's "oss" record count to grow by one, counted from a baseline taken before the first pick. A short idle after each upload keeps the next pick from racing the previous callback.

Tapping the modify screen's xiugai should submit and finish the activity. Opening 修改 again should then show ll_2, the review-status view, with scroll_1 hidden. The test pins down four things: prefill, one upload per picture, the screen finishing after submit, and the modify screen switching its view once a review is pending. The assertion needs ModifyActivity imported. If the modify screen decides its view from server state, the test backend probably has to answer differently after submission, and I still need to check that.